The player tests are flaky. Opening a row waits only until the tales list has more than two items, not until the wanted row is on screen. The rate-and-favourite test lets the 3-second song end and skip ahead while it waits on the server. Both should pass reliably.

Today playRow waits in AppHost.waitUntil until the rv_latest adapter reports more than two items. It then calls findViewHolderForAdapterPosition(row) and clicks ll_songlist on the result. Having adapter items doesn't mean RecyclerView has laid out a view holder for that row yet, so the lookup can return null. It also makes the count check independent of which row is asked for. Waiting directly on a non-null holder for that row fixes both problems. It covers whatever row a caller passes, including the row 1 that the queue screen test probably uses through PlayerTest.playRow.

The second problem is timing. The test songs last 3 s. In rateAndFavouriteThePlayingSong, the favourite and login round trips can outlast the song, which then moves on. AppState.songs.get(0) would then no longer be the playing song. I'd rather pause than lengthen the fixture. Tapping iv_music_play right after playRow and running deliver(service) lets the service handle the toggle. The new queue test uses the same pause pattern. The test should pin the assertions to the song that was started.